The test for the cancelled-bookings list (E2011) in the service home tests starts ServiceOrderCancelActivity directly through its route. That proves the screen can load the list. It does not prove that a user can reach it. After a booking is cancelled, the user goes to the car service home and opens the order tile. With no active order, that tile shows a text whose linked words lead to the cancelled bookings. The test should take that same route and tap the link where a finger would, so a broken or hidden link fails the test.

Right now, after the cancel flow finishes and the store holds no orders for starlink03, the test calls open() on ServiceOrderCancelActivity with the "carservice_active_serviceorder_cancel" route. It then waits for list_serviceorder_cancel to show one entry. That skips the entry point entirely. If the "no order" screen stopped showing the link, or the span's click handler went to the wrong place, this test would still pass. I want the test to go the way a user goes. It presses "前往爱车服务", follows to the home, presses linear_carservice_order, and follows to the no-order state. Then it taps the link in text_serviceorder_gotocancel2 and asserts that the next activity is ServiceOrderCancelActivity.

Tapping a ClickableSpan is the awkward part. One option is to fetch the span and call onClick directly. That is simpler, but it ignores whether the text is laid out, visible and hit-testable, and visibility is exactly what I want to check. So I'll add a small link(idName) helper. It measures and lays out the root view at a fixed 720 by 1280 so the TextView gets a real Layout. It asserts the view isShown() and has non-zero width. It takes the first ClickableSpan and picks the offset midway between the span's start and end. It converts that offset to x and y using the layout's primary horizontal position, the vertical middle of the line, and the total left and top padding. Then it dispatches ACTION_DOWN and ACTION_UP at that point and settles. The down/up pair only clicks if the TextView has a movement method that handles link touches, so the test also checks that it is wired up.

One edge case: if a long span wraps, its middle offset can sit at the start of the next line. getLineForOffset handles that, because x and y come from the same line. The helper takes spans[0], so a text with no span fails with an index error rather than passing by accident. That is acceptable. The final check stays the same: the adapter exists and its count is exactly 1, now read from the activity that the tap opened.